In the detection-reminder screen, the field that holds the title bar is called `titleBar11`. The trailing digits mean nothing and make the code harder to read. It should have a plain name that matches its sibling fields and says what the view is. The screen's behaviour must not change.

In `DetectionRemindActivity` the title bar is stored in a field named `titleBar11`. `initListeners` assigns it by looking up `R.id.title_bar`. The other fields on the screen have clear names: `switchView`, `timePicker` and `ensureButton`. Only this one has an odd numeric suffix, whose purpose is unclear. It reads like a leftover, and anyone editing the screen has to wonder whether a `titleBar1` or `titleBar` exists somewhere. I'll rename it to `titleBar`, which lines up with its layout id `title_bar`.

This is a pure rename. The declaration and the `findViewById` assignment change, and the view lookup and cast stay as they are. I still need to look through the rest of the class for any other use of `titleBar11`, such as setting the title or a back listener, and update it. Any leftover reference would fail to compile, so a clean build is the main check. There is nothing behavioural to test beyond confirming that the screen still shows and wires up its title bar as before.